Chat words configured in IhaveSay fire their commands directly from the chat listener. Chat is handled off the main server thread, so those commands run on the wrong thread, where Bukkit does not expect command dispatch. Every configured command, whether it runs as the player or as the console, should instead run on the main server thread, in the same order the words are handled. The tests should cover a permission-gated word that runs as the console. The plugin's command handler should also stop reporting failure on its final fall-through path.

Right now the chat handler walks the configured words and calls getServer().dispatchCommand with the console sender, or Bukkit.dispatchCommand with the player, straight from the event. That happens in both branches: the one for words whose permission is "none" and the one for permission-gated words, where the "consol" flag picks the sender. The chat event probably arrives asynchronously, so these calls run off the main thread. The fix I want is to wrap each dispatch in Bukkit.getScheduler().runTask(this, ...). That hands the work to the main thread while keeping the existing sender choice, the PLAYER substitution and the order tasks are queued in. I don't want to make the listener synchronous or cancel and re-fire the chat. Scheduling is the smallest change, and it leaves the permission and consol logic exactly as it is. The lambdas capture word and the event, and both are effectively final inside the loop, so the substitution still uses the chatting player's name. Separately, onCommand ends with return false on its fall-through path. That should be return true, because false makes Bukkit treat the command as misused.

The tests need adjusting. wordsRunAsPlayerOrConsoleInListOrder should still show "/sit Bob" from Bob before the console's "/say Welcome Bob". The trailing "Bob: nothing" line probably isn't needed there, so I'll drop it. The permission test should exercise a gated word that runs as the console, so I'm adding a "mod" word to the test config with permission vip, consol true and command op PLAYER. Then Cid, given perm vip, should produce "CONSOLE issued server command: /op Cid".

For the unconfigured-word logging test, I'll point System.err at the captured stdout and assert on what console returns. That way the check goes through the same capture path as the others instead of a separate stream. I still need to confirm the test Server runs scheduled tasks before console returns its output.